The completion-source class behind ResultTask is named A, with a method a for setting an error and a field a holding the task. That makes every caller, such as continuation runners and ResultTask.call, hard to read. It needs descriptive names that say what each thing does.

Right now x holds an A as its source and reports a failed continuation through source.a(e). That sits right beside source.setCancelled(), which shows the class already uses readable names for the other two outcomes. So the error method and the task field are the odd ones out. I'm renaming the class to ResultTaskCompletionSource, the method a to setError, and the field a to task. Keeping the old names and adding aliases would leave two ways to do the same thing, so I'd rather rename outright.

A rename has to reach every user at once. That means the field and constructor types in x, w and y, the catch blocks in x and y, ResultTask.call and continueWith, which return completionSource.task, and runContinuation. Any other references in the project still need a look. Behaviour must not change: setError should still throw IllegalStateException on an already completed task. A test should check that a throwing continuation still leaves the returned task faulted with that exception.